Several dialog classes hold their cached singleton in a static field called formCorrecaoCCe. In this one, FormCteCriarInutilizacao, the name points to a correction-letter form when the class actually creates a CT-e inutilização. The same name appears in FormNFeExportarXMLs, FormConsultarChaveNFe, FormCancelarNFeAvulsa, FormMDFeEncerrante and others. Readers take it for a reference to a different dialog, and searching for it gives confusing results. Each class's cached-instance field should carry a name that matches its own class. The caching behaviour must stay exactly as it is.

In FormCteCriarInutilizacao, the static field formCorrecaoCCe holds the lazily built instance. getInstancia creates it when it is null and otherwise returns it. Four places set it back to null: the escape action, windowClosing, btFecharActionPerformed and the save path. Each one also clears janela and calls dispose. The Javadoc on getInstancia names the field as well. The logic works, but the name is left over from a correction-letter (CCe) dialog, so it says nothing true about this class. The same copy-pasted name turns up in several other dialogs.

The fix is a plain rename to formCteCriarInutilizacao. It covers the declaration, the three lines in getInstancia, every close path and save path that nulls it, and the Javadoc mention. I am keeping the lazy-singleton pattern as it is and not folding the repeated close cleanup into a shared helper, even though FormNFeExportarXMLs already has a fechar method for that. Changing control flow would make this more than a naming change. The field is private, so nothing outside the class should refer to it. Still, I will compile the whole project to be sure no reflection or stray reference depends on the old name. The other dialogs get the same treatment, each field named after its own class.

Edge cases follow from the rename. Every assignment to null has to change, or the stale name will fail to compile rather than quietly drift, and the compiler will flag any I miss. No behaviour changes. A useful test checks that getInstancia returns the same object twice in a row, and that after closing, whether by button, escape or save, the next call returns a new instance.